Case 16 of the content lambda, which handles fling deltas for the anchored draggable state, refers to a bare `FloatRef` with a `value` field. That does not line up with the Kotlin runtime's float reference holder, so the class probably fails to compile or binds to the wrong type. It should use the standard Kotlin float reference so the shared, mutable position works as intended.

Today case 16 casts `$bindingExecutor` to `FloatRef` and reads and writes `ref.value`. There is no import for a top-level `FloatRef`. The Kotlin runtime's mutable float holder is the nested class `Ref.FloatRef` in `kotlin.jvm.internal`, and its field is named `element`, not `value`. So the unqualified name probably does not resolve to the holder that callers actually pass in, and the cast or the field access breaks. The lambda's logic is otherwise sound. It subtracts the already-accounted position from the incoming float, applies direction, and packs that as a velocity. It then dispatches a fling through the state's channel and advances the ref by what the fling actually consumed, with direction reapplied.

I intend to import `kotlin.jvm.internal.Ref` and refer to `Ref.FloatRef` explicitly rather than add a local `FloatRef` class. A local class would fail the cast at runtime, because the creator of this lambda still needs checking, but it almost certainly shares a Kotlin `Ref.FloatRef`. Both the read and the accumulating write switch to `element`. The explanatory comment should also say `ref.element` so it matches the field. A test should pin the worked example from that comment, assuming direction leaves values unchanged. With ref at 10 and a new value of 25, 15 is sent. If the fling returns 6, ref becomes 16, and a following call with 25 sends 9.